InputValidator, which checks the minutes and seconds fields against the current unit selection, still refers to its base type, interface, callback method and state holder by short, unclear names (o1.f_2, n1.l_2, g, androidx.lifecycle.B_2). Neighbouring callbacks on the same triangle screen are being moved onto the standard Kotlin lambda types with a proper invoke method and MutableLiveData state. This class should match them so the validators read consistently and behave exactly as before.

Today InputValidator extends o1.f_2, implements n1.l_2, overrides a method called g, and holds its state as androidx.lifecycle.B_2. The body switches on mode. Case 0 checks the minutes field, and every other mode checks the seconds field. Each branch reads the UnitSelection from the live data with d() and uses index and owner. Sibling classes such as FieldUpdater, IndexedFieldUpdater, InvalidStatePredicate and ToggleViewLookup are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0 and an invoke method. If this class keeps the old names, the set is inconsistent and anything that calls it through the Function1 interface probably won't resolve.

I'll change the superclass, the interface, the field and constructor parameter types, and the two local variable declarations to MutableLiveData, and rename g to invoke. The validation logic itself stays untouched. I am deliberately leaving liveData.d() as it is, because the visible siblings don't rename that accessor, and changing it here alone would be guesswork. Call sites that construct InputValidator with a B_2 will need their argument type checked. It is worth grepping for any direct calls to g on this class. A test should confirm that for both mode 0 and a non-zero mode, invoke returns the same Boolean as before for a qualifying unit with blank and non-blank text.